The GameMenu code still has some noise that makes it harder to read. A few null literals carry casts they don't need. One scroll step is multiplied by 1. The save routine reads the date and time from Calendar by raw field numbers, and a comment has to explain what each number means. One actor field read goes through a redundant cast. I want these spots cleaned up so the code says what it means directly. Behaviour must stay exactly the same, including the saved date and time strings and the save data layout.

This is a readability pass over GameMenu with no change in behaviour. The inventory field starts as a byte[][] null written with a byte[][] cast. The three quest and achievement list screens each pass an Image-cast null as the last argument of DrawUtil.drawScrollBar. The scroll update adds scrollStep * 1 to scrollPos. In saveGame, the date and time come from now.get(1), get(2), get(5), get(11), get(12) and get(13), and a comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In the actor loop, the direction field is read through an Actor cast, while posX, posY and frame on the same element are read with no cast.

The raw Calendar numbers are the main problem. A reader has to trust the comment or look the values up, and the comment can drift from the code. Calendar's named constants say the same thing, and YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12 and SECOND=13 are fixed in the Calendar API. So swapping them in cannot change the result. With the names in place, the mapping comment is redundant, so I shrink it to the parts that still carry information. MONTH counts from zero, which is why there is a + 1, and nothing is zero padded, so 9:05:03 is stored as "9:5:3". Those two facts are what keep the stored strings stable, and they should stay documented.

The casts on null need care, because a cast on null can pick between overloads. For the field initialiser there is nothing to choose; the declared type decides. For drawScrollBar, dropping the Image cast is only safe if there is a single overload, or no other overload whose eighth parameter could also take null. I need to check DrawUtil before removing it. If a second overload exists, the bare null becomes ambiguous or binds differently, and the cast has to stay. Assuming a single signature, plain null compiles to the same call.

For the Actor cast on GameData.actors[i].direction, the other fields on the same element are read without a cast. That suggests the array's element type already exposes direction, so the cast does nothing. I still want to confirm that direction is declared on the element type itself, or inherited by it. The Npc cast on the next line stays, because stateId presumably lives only on Npc and that cast is doing real work. Changing scrollStep * 1 to plain scrollStep is an identity for an int, so nothing about timing or wrap-around changes.

The order of writes to the output stream has to stay the same: posX, posY, direction, frame, stateId for each actor. Existing saves must keep loading. I am not touching the loader, and no other file needs to change, since every edit is local and keeps the same types and values.

For tests, the important output is the save record strings. A test with a fixed calendar should confirm that slot fields 1 and 2 still come out unpadded, with the month incremented. A round-trip check on the actor block should confirm the byte layout is identical. Beyond that, the code compiling cleanly, with no ambiguity errors on drawScrollBar, is the main proof the cast removals are sound.